When several imported dataflows are waiting on a shared stage or dataflow, a single dependent that gets refused during installation stops the whole retry chain. Its siblings that could have installed fine are never tried. The listing of pending dependencies also shows edges from dataflows that are no longer waiting to be installed, which makes it noisy and misleading. A refused dataflow should be reported, and the other dependents should still get their install attempt. The pending-dependency list should only mention dataflows that are actually still queued for installation.

Right now `attemptInstall` does one of two things. It installs an `ImportedDataflow` once `isInstallable` holds, or it handles a `StageMetadata` node. In both cases it then loops over `graph.incomingEdgesOf(node)` and calls `attemptInstall` on each source, recursively. A `DeploymentException` thrown by any dependent's install escapes that loop, so the remaining incoming edges are never visited. Per the comment I'm adding, `performInstall` archives a refused dataflow on its own. Swallowing the failure at the per-dependent level therefore loses nothing except the log line, and I'll keep that by logging "Unable to import dataflow: " plus the dependent's name.

Both branches run the same loop, so I'll pull it into one helper, `attemptDependentInstalls`, and put the try/catch around each dependent's call there. I'm deliberately not catching inside `performInstall` or at the top-level caller. Catching at the top would still abandon the siblings. Catching inside `performInstall` would hide the refusal from the direct, non-recursive install path, and callers probably want to see it there. Because the catch is per dependent, a failure deep in the recursion only cuts short that branch.

The pending-dependency listing walks `incomingMatchedEdges(UNDEPLOYED_STRATEGY)` and reports every source. After a refusal, or after a source has installed, those sources can still be in the graph. I'll filter the output to sources still present in `dataflowsToInstall`.

A test should import three dataflows that all depend on one stage, with one of them refused. It should check that the other two install and that the dependency list no longer names the refused one.